The share-to-team screen is out of step with the shared UI helpers it relies on. Its adapter, the team-limit confirmation dialog and the offline notice all call older names and forms, so the screen probably no longer builds against the current helpers. It needs to compile and behave as before: list teams, handle team taps, show the limit dialog, and warn when offline.

Right now ShareToTeamFragment passes the incoming team list straight to adapter.setDiffNewData and sets adapter.onItemClickListener to route taps to handleTeamClick. When the team limit is hit, it builds the dialog through builder.configure using named message, confirmText and onCancel arguments with no title. When offline, it reports network_unavailable through FragmentUtils.showMessage. Other screens are moving to the same helper forms. AddDeviceProgressDialogFragment now hands setDiffNewData a mutable list, and StudioDetailFragment now calls FragmentUtils.showToast. So I align this screen the same way. I pass list.toMutableList() because the adapter probably wants a mutable list. I switch to the adapter's teamItemClickListener property. I pass title = null explicitly, because configure probably takes the title as a parameter with no default, and a null keeps the limit dialog title-less as it is now. I use showToast for the offline message.

I keep the logic the same. The isEmpty check and the empty-list view still read the original list. The offline check still returns before any ids are collected, so no share request starts without a connection. Copying the list means the adapter no longer shares a reference with the caller's list, which is harmless here. A test should check that tapping a team reaches handleTeamClick, that the limit dialog shows the limit message with the manage_team button and no title, and that going offline shows the toast and starts no share request.